The scripting helper class that game panes use to build action sequences has several names for the same action: showing, hiding, enabling or disabling touch, moving, waiting and playing spine animations. Scripts mix these names freely, so readers cannot tell whether two calls behave the same, and every alias is one more thing to keep in step. I want each action reachable by one name, and every pane, including the object slide-in pane, written with those names. Gameplay, timing and which entities accept touch must stay exactly as they are.

This pane builds its sequences from the old factory names. createEntityEnableAction turns on the speaker entity, the create_touch_a entity and each create_select_ entity. createEntitiesEnableAction turns on a select and its shadow. createSpineAction plays the book's in_prepare animation and the drawbook in_click and in_finish animations. createDelayAction provides the 0.8-second pause before the finish sequence. All of these are aliases. The factory's own doc comment says several names stand for the same action, and I am removing the wrappers: show, hide, enableTouch, disableTouch, moveTo, delay and playAnimation become the only entry points. The alias names this pane uses will probably go with them, so the pane has to move to the canonical names or it stops compiling.

I am renaming call sites, not adding a new layer or keeping deprecated forwarders. Forwarders would keep the very ambiguity this work exists to remove. The sibling panes are being rewritten the same way: WordgameFillPane moves to show, playAnimation and delay, and WordgameMemoryPane moves to disableTouch. This pane should match them. Each call keeps its arguments, so the only question is whether the canonical overload does what the alias did.

For touch, both the single-entity and the multi-entity enable aliases map onto enableTouch, which takes varargs. Passing one entity, two entities (a select and its shadow cast to Entity) or an explicit Entity array all resolve to the same method. Because the factory builds enable actions by setting the enabled flag on every entity it is given, nothing changes. One wrinkle: the special-book branch enables create_touch_a twice, once directly and once through a one-element array. After the rename both calls are enableTouch, which makes the duplication obvious. It is harmless, and I am leaving it so this stays a pure rename. It is worth cleaning up separately.

For animations, playAnimation has several overloads: a boolean loop flag, a float, and a String array plus an idle name. My calls pass a SpineAnimationEntity, a String name and a boolean false, so they should bind to the boolean form that createSpineAction used. The `book` argument also needs to type as a SpineAnimationEntity for this to resolve. I need to check its declared type rather than assume it. The drawbook calls already cast explicitly. The delay calls keep world.getResolver() and 0.8f unchanged.

Ordering and the count logic must not move. At the start, count is 0, so only the first select and its shadow are enabled. After the increment, selects.get(count) is the next one to reveal. canInteract is still cleared before the delay so a second touch cannot start another finish sequence. I am not touching any of that, only the factory method names inside the same add calls.

To verify, the whole project must compile with the aliases gone, and a search for the old names should come back empty across every pane. Beyond that, a test should build the opening sequence for a non-special book and check three things. After the enable step, only selects[0] and its shadow, not selects[1], report enabled. The speaker entity ends up enabled. The in_prepare animation is queued only when the book has it. A second case should drive one correct drop and check that the next select and its shadow become enabled.